The privacy-screen activity still imports its helpers from single-letter packages such as F1, K1, L1, t and y. Those classes now live in named packages across the project, so this file has to use the new locations to compile again and read clearly.

The first-run privacy screen pulls PolicyCheckListener, AdManager, EmptyInitListener, PrivacyScrollListener, DelayedStarter and ButtonClickListener from packages whose names say nothing about what they hold. The rest of the project is moving these classes into named packages. MainActivity already imports AdManager from app.ads and its L1 listeners from app.jalnetor.ui, and the new H6 listener uses app.ads.AdManager. Once the old packages go away, this activity stops compiling unless its imports follow. I only change the import lines. The class names stay as they are, so the body should not need any edits.

What needs checking is that each class really sits at its new path. That means PolicyCheckListener in app.settings, the two listeners in app.jalnetor.ui, DelayedStarter in tasks and ButtonClickListener in app.colorpicker. Each also has to keep the constructors and visibility this file relies on. MainActivity also renamed fields such as interstitialAd to maxInterstitialAd. I should look at whether this activity touches any of those. A build of the module confirms the result, and the pending settings test notes that the PolicyCheckListener case waits for this screen.